The modal bottom sheet's button preview in ComposableSingletonsModalBottomSheetKt carries redundant locals: a second medium size that duplicates the first, and a one-use spacing value. This makes the layout harder to read. The wanted outcome is cleaner code that renders exactly as before.

In this lambda the positive button uses mediumSize, which is ButtonSize.Medium. The negative button then reads a second local, mediumSize2, that holds the same ButtonSize.Medium. It also reads space3, a 40.dp value used only once, in the bottom padding. Neither name adds meaning. They look like leftovers from mechanical extraction, and the same cleanup is happening in related handlers, which are dropping numbered duplicates like newsViewModel2 and viewModel2.

I'll have the negative button reuse mediumSize and inline 40.dp straight into padding(bottom = ...). I considered renaming space3 to something descriptive instead. But the existing comment already explains the 40 dp as space below the last button, so a named constant would add nothing. Order matters: padding must stay after fillMaxWidth on negativeModifier so the spacing lands below the button. The styles stay as they are, Filled and Neutral. A screenshot or compose test should confirm both buttons keep medium size and the sheet's bottom spacing is unchanged.